The chat list screen's view model cannot be used where the app shell needs it: it is hidden from the public page-column class that holds it, and it exposes raw database chat rows with snake_case fields instead of the core chat summary the rest of the UI works with. It also listens to event streams under unclear names that the deleted-messages screen should share. The chat list should reload on the same server events and reload signals as before, keep the local archive overlay, and be usable from the shell.

Right now ChatListViewModel is marked internal, yet the public MainShellColumnContent takes it as a constructor property, so the visibility has to widen to public. Its chats state is a nullable list of ChatEntity, null until the first successful load and distinct from an empty list. The archive overlay reads isArchived and chat_jid and copies with is_archived = true. Event handling collects from session.graph.events.readyAsyncCalls, filtering for NewMessage, ChatUpdate and the other relevant kinds with a debounce, and reloads at once on every emission of runningSyncCalls. Those two stream names are unclear about what they carry.

I'm switching chats to core.ChatSummary, so the overlay now tests archived and id and copies with archived = true. The rule stays the same: locally archived ids only raise archived from false to true, and a live true is never cleared. I'm keeping the overlay as a post-load map rather than pushing it into the loader, because that is where the one-way rule is already written down. The streams become events.flow for server events and events.reloads for plain reload signals. DeletedViewModel makes the same rename, so both screens read from one pair of streams.

Whatever builds the list has to return ChatSummary now, and the composables that read chat fields need a look for the new names. Tests should pin down a few things. chats stays null before the first load. A burst of relevant events on flow leads to a single debounced load, and irrelevant events cause none. Each emission on reloads loads right away. A locally archived id comes out archived, and a chat already archived upstream stays archived.